UploadFunctionCallback no longer compiles against the current fragment classes. It relies on LeserReporterUploadFragment.handleUploadModel producing the callback's result, and it names StoryDetailsFragment's companion by a type that does not resolve. The callback should build again while keeping the same behaviour for both upload results and login refreshes.

UploadFunctionCallback is a Function1 that dispatches on an id. Case 0 passes the UploadModel to LeserReporterUploadFragment.handleUploadModel and returns whatever that call gives back. The default case treats the argument as a Boolean, refreshes the story fragment's custom login wall, and returns Unit.INSTANCE. The first case breaks because handleUploadModel apparently returns nothing usable as the callback's result. I will call it as a plain statement and then return Unit.INSTANCE, which matches the default branch. The default branch also declares its local companion with the type StoryDetailsFragment.StoryDetailsCompanion, and that name does not resolve. I will use StoryDetailsFragment.Companion as the type.

This belongs to a broader alignment with StoryDetailsFragment. That work widens members to internal and introduces loginViewModelLazy and loginOverlayViewModelLazy, and other callbacks are changing to match. I am not reshaping the dispatch here. A test should check that id 0 forwards the model to handleUploadModel and returns Unit. It should also check that any other id calls refreshData on getCustomLoginWall() and returns Unit.